The base activity's injected fields are declared as DataStore dataStore and PreferenceStore preferenceStore. Every generated subclass actually assigns an InputValidator and a DialogHelper into them and has to cast them back. The names and types should say what the beans really are, so screens can use them directly and the wiring is honest.

LASFragmentActivity currently declares two @Bean fields typed DataStore and PreferenceStore, named dataStore and preferenceStore. Its generated subclasses, such as LoginActivity_, RegisterActivity_, ConfirmActivity_ and AlertActivity_, fill those fields from InputValidator.getInstance and DialogHelper.getInstance. They then cast them to InputValidator and DialogHelper to call afterSetContentView. So the declared types and names mislead readers, and the wiring depends on casts that only hold up if the classes line up. I'm retyping the fields as InputValidator inputValidator and DialogHelper dialogHelper. I'm swapping the imports to match. sessionStore and webserviceConnector stay as they are.

Because the fields are public and renamed, every subclass that assigns or reads dataStore or preferenceStore has to change. The generated activities move to InputValidator_ and DialogHelper_ for getInstance and the casts. Hand-written activities that use the old names probably need the same rename, and that still needs a check. I'm doing a rename rather than keeping the old names with new types, because leaving stale names invites confusion. A test should check that each activity ends up with non-null inputValidator and dialogHelper after creation.